On the sale search screen, tapping the search key on the on-screen keyboard does nothing: only a hardware or Enter key press starts a search. Once every row has been loaded, the list also seems to stay in a loading state. The keyboard's search key should search right away, and reaching the end should clear the loading state.

In SaleSearchActivity the editor-action listener accepts R.id.search or IME_NULL only when the KeyEvent is non-null, and then searches on ACTION_UP. The soft keyboard's search action arrives with a null event, so it falls through and returns false. I want R.id.search with a null event to count as ACTION_UP and search at once. IME_NULL without an event should stay ignored, because that case has no clear meaning. Key events keep working as before: DOWN is consumed and UP searches, so one press still gives one search. The same null-event gap probably exists in the other search screens' listeners, so those need the same rule for consistency. A test should check three things: a null-event search action runs the query once, IME_NULL with a null event does nothing, and a DOWN/UP pair triggers exactly one search.

In onLoad, when listData.size() equals total, only a toast is shown and no task starts. Nothing resets isLoading, which is probably set before onLoad is called. The flag likely stays true after everything is loaded, and that may block later load attempts. So I clear isLoading on that branch before showing the toast. A test should confirm that after the final page, isLoading is false and a later scroll can reach onLoad again.